When binding or unbinding a third-party login platform other than WeChat or QQ, the request sends the literal text "null" as the unionid, because that platform supplies none. An empty value should be sent instead, so the server does not receive a bogus identifier.

In bindOrUnBindPlatform I build params from getThirdLoginParams(paramMap, platform) and read params["unionid"]. I then call toString() on the result. The map lookup returns null when the key is absent, and Kotlin's toString() on a null receiver returns the string "null". That string is what ends up as the unionid argument to api.bindOrUnBindPlatform. According to the existing comment, platforms other than WeChat and QQ never populate "unionid", so the bind request for them always carries "null".

The fix is a safe-call with an elvis fallback, so a missing key becomes an empty string and a present value keeps its string form. I keep the argument non-null rather than passing null through, because I'd want to check the API signature before changing it. The comment should be rewritten to say an empty string is sent. A test should cover three things: a platform without unionid sends "", WeChat or QQ still sends the real value, and the action and platform arguments are unchanged.